The change-subscription sheet on the detail screen cannot send a purchase to Google Play or RuStore, because the component container cannot produce the billing router yet. Users should be able to buy from that sheet and have it close afterwards.

Today the BillingRouter is built under id 13 in ComponentProviderRoles. That is probably not the path the container takes when it builds components. ComponentProvider itself has no case for 13, so a request for it hits the else branch and throws "ComponentProvider id $id is not in the build yet". The sheet's effect handling needs a router from the component, so that gap blocks it. I move the id-13 case into ComponentProvider and keep its body as it is. It looks up both delegates through component.cache under the same keys and source ids (4 and 1) that branch 9 uses. Building the delegates directly, or through new keys, would make second Google and RuStore delegate instances that drift apart from the ones the rest of the app holds.

I also drop the case from ComponentProviderRoles, so there are not two copies that can diverge. WeatherDetailsProvider then needs a cached accessor that asks ComponentProvider for id 13. The detail screen's subscription effect uses that accessor to route each purchase and to hide the sheet on close. A test should check three things: id 13 returns a BillingRouter, its delegates are the very cache entries for those keys, and a second request returns the same cached router.